The callback code does not build against the current data layer. The API service has moved to the `api` package, and repository methods such as fetching wallet history are instance methods now, not static ones. The action request field is also now called `action`, not `type`. This file and its siblings still use the old forms, so the build breaks. They need updating so the app compiles and behaves as before.

In this dispatcher, the wallet history branch raises LOADING on walletHistoryViewModel.state. It then touches mainRepository.getClass(), which acts as a null check, and calls the static MainRepository.fetchHistory(selectedLanguage, currency). The deposit spinner branch sets actionRequest.type before publishing on eventSubject. The import points at app.api.ApiService. All three refer to things that have been reshaped elsewhere. ApiService now lives under api. The repository exposes fetchHistory on an instance. ActionRequest names the field action. I'll switch the import and rename the field assignment. The fetch should go through walletHistoryViewModel.mainRepository.fetchHistory(...) rather than a static call. That way the repository the view model holds is the one used, and the existing getClass() null check guards the same reference.

I'm keeping the rest as it is: the handlers ResponseHandler2(4, …) and MultiCaseHandler(7, …), the trailing 60, and the order of loading state before request. The same pattern needs fixing in the sibling dispatchers and consumers: account, withdraw, verify-email, game login, logout, reset password. Each should call its own view model's repository field. The referral branch in one of them now sets commissionEvent. One dispatcher also moves its MainRepository import to app.repository. Any remaining static callers or readers of ActionRequest.type still need a look. A test should confirm that the history request goes through the view model's repository instance. It should also check that the spinner selection is published with action set to DEPOSIT_SPINNER_SELECTION and the INT extra.